The font-scale density helper looks up its converter through a class named `ev0`, a name that says nothing about what the class does. I want that class to carry a descriptive name so the helper and its doc comment can be read without hunting down what `ev0` means.

Right now `fontScaleDensity` reads `fontScale` from the configuration and calls `ev0.a(fontScale)`. If that returns null it falls back to a `LinearFontScaleConverter` built from the same scale. The result goes into a `DensityWithConverter` together with the display density. The javadoc names `ev0` too, so both the code and its description are unclear about what kind of object supplies the converter. Its role is to produce a font-scale converter for a given scale, so I'm renaming the class to `FontScaleConverterFactory`.

This is purely a rename. The null check, the fallback and the returned values stay exactly as they are. I'm leaving the method name `a` and the `dv0` type alone here to keep the change narrow, though they are equally unclear. The class itself and any other callers of `ev0` have to be renamed in the same change or the build breaks, so I still need to search the project for references. A test only needs to confirm the behaviour is unchanged. A known scale should yield the factory's converter, and an unsupported scale should yield the linear fallback.